The Periscope response-to-result mapper still uses the old single-parameter Resource type. The rest of the destination pipeline now carries an explicit error type as a second parameter. This file's signature no longer lines up with its neighbours, so the pipeline does not compile. It should produce results typed with DestinationErrors so the mappers chain cleanly.

ResponseToResult maps a retrofit Response<T> to a Resource<T>. A successful response with a body becomes Resource.Success(body, false). A successful response with a null body, and failures, become Resource.Error with a SealedStateTypes.Periscope value, chosen by response code and defaulting to Unknown. Resource now takes a second type parameter for the error. The downstream UserListMapper2 expects Resource<PeriscopeUserJson, DestinationErrors>, and the repository feeds ResponseToResult straight into it. So this mapper has to declare Mapper<Response<T>, Resource<T, DestinationErrors>>.

The smallest fix is to change the declared types and the unchecked casts to use the two-parameter form. The mapping logic stays as it is. I keep the existing casts rather than restructuring the when, because the error values are SealedStateTypes.Periscope entries. How those relate to DestinationErrors still needs a look, and the cast bridges it for now. The unused R parameter stays too. A test should confirm that a 2xx response with a body yields Success with hasMore false, a null body yields Error Unknown, and unmapped codes yield Unknown.